The Room query helper that runs one database operation by kind still needs a work DAO wrapper for its default branch, the one that reads a Long from the work database. Callers should be able to hand it the work database itself. It must also keep building now that the timeline DAO implementation has moved packages.

Today the default branch, which covers kind 4 and every value not handled above it, casts owner to WorkDao and reaches through its database field to get a WorkDatabase_Impl. After that it runs the RoomSQLiteQuery passed as argument through DBUtil.query. The wrapper adds nothing beyond carrying the database. I will drop the WorkDao dependency and cast owner straight to WorkDatabase_Impl. The class comment also has to say that the owner is the work database for these kinds.

The timeline DAO implementation, TimelineDao2, now lives in app.storage, so the import changes from app.timeline to the new package. The same import fix is needed in the other statement and delete callables. The risk is that any caller that still passes a WorkDao as owner will hit a ClassCastException at runtime, not a compile error. I still need to check every construction site that uses a kind outside 0 to 3. Kinds 0 to 3 keep using the app database. A test should build the callable with a WorkDatabase_Impl owner and kind 4, then check that the Long comes back. It should also cover an empty result, which probably yields null.